Across several modules, including this comment screen, `androidx.core.content.ContextCompat` is imported under the alias `ColorResCompat`. The alias hides which class is being called, so readers and search tools miss these call sites, and style is inconsistent. Call sites should use the real class name, with exactly the same colours at runtime.

In `AllCommentFragment.initView()` the toolbar title colour (`R.color.black`) and the back-arrow tint (`R.color.black_25262F`) are both resolved through `ColorResCompat.getColor(requireContext(), ...)`. That name is only an import alias for `ContextCompat`, so the code is correct. It just disguises a standard AndroidX call. The alias appears with the same import line in many files: a dialog, fragments, adapters, a popup window and surface views. Fixing one file would leave the codebase inconsistent, so the cleanup needs to cover each of them.

I'm dropping the alias and importing `ContextCompat` directly, then renaming every `ColorResCompat.` call, including `getColorStateList` in the rank adapter. Keeping the alias and only adding a comment would not help anyone searching for `ContextCompat`. Before removing the alias in each file, I still need to confirm nothing else there is already named `ContextCompat`, and grep the project for any leftover `ColorResCompat` reference so nothing fails to compile. Behaviour does not change, so no new test is needed. A clean build is enough to confirm it.